GoodsDetailDom and many other classes log errors through an unclearly named logger, `ed0.a_2.a`, and a few other types are just as opaque. This makes the logging hard to read and trace. Every call site, including subclasses of the logger's tree base, should use Timber directly. LinkedOption should also be imported from the ably domain package.

In GoodsDetailDom, `loggingFrom` is parsed into a `Map<String, Any?>` with JsonUtils and a TypeToken. If parsing throws, the exception goes to `a_2.a.m(cause)`, which comes from the `ed0.a_2` import. Across the project the same opaque object is called as `ed0.a_2.a.e/.m/.g/.c/.b/.o`, and CrashlyticsTree extends `ed0.a_2.b_2`. That is probably Timber under an unclear name, so I am pointing each site at `timber.log.Timber` and keeping the same method names (m, e, g, c, b, o). This swaps the name only and does not redesign how logging works. The import of `LinkedOption` also moves from the commerce domain dto package to `com.meltatec.feature.ably.domain.dto`, and I still need to check that the class really exists there.

I am writing the call as fully qualified `timber.log.Timber.m(cause)` to match the other sites, even though the import is present. Each of those short method names still needs a check that it resolves on Timber. CrashlyticsTree now extends `timber.log.Timber.Tree()`, so its overridden `i(priority, message, throwable)` also needs a look to confirm it still matches a member of that base. A test should confirm that a malformed `loggingFrom` string is still caught and logged, not rethrown.